The fragment layout that holds the tilt switch, headlights seekbar and arrow images also contains a joystick widget. Fragment code cannot reach that widget the way it reaches the other views in the layout. Fragment code needs to read and control the joystick directly, by id, like its sibling views.

This file declares Fragment extension properties, one per view in a layout. Each property resolves its view lazily through SyntheticViews.find with the view's R.id. So far it covers tilt_switch, headlights_seekbar, top_arrow and others, but the joystick has no accessor. Code that uses joystickView therefore has nothing to resolve against. A sibling synthetic file for the regular-delay fragment needs the same kind of addition for its appCircleChooserView.

I'll follow the existing pattern rather than using a findViewById call in the fragment. I'll add a joystickView property typed as ViewJoystick, with an import of com.cymeria.app.widget.joystick.ViewJoystick. The name has to match the layout id exactly, and the layout widget has to really be a ViewJoystick, or the typed lookup probably fails at runtime. A quick test should open the fragment and confirm that joystickView returns the joystick widget rather than failing.